The remote-config accessor that the app uses to read typed values, such as the country selector list, is named RemoteConfig2. The "2" tells readers nothing about what it is. Give it a descriptive name everywhere it is used, with behaviour left exactly as it is.

In the geolocation code, the country list comes from RemoteConfig2.getObjectList(Country::class.java, "AND_COUNTRY_SELECTOR_LIST", true). The first entry of a non-empty list serves as the default, and the resolved code is kept only on a case-insensitive match. Many other places use the same object: onboarding dependencies, the A/B test worker, the URI handler setup, and startup defaults loading. The name's numeric suffix hides that this is the typed reader (getObjectList, getList, getRegexProperty), so I am renaming it to TypedRemoteConfig.

I prefer a straight rename over a typealias or a deprecated forwarding object, because those would leave two names in circulation. Every call keeps the same key, class and flag, so behaviour should not move. The declaration in app.support3 probably needs renaming too, and so do any other callers. Startup calls TypedRemoteConfig::class.java.classLoader to find the default JSON. That is probably still the same loader, but I will confirm the default resources still resolve. A test should check that the country default and code matching give the same results as before.